The sub-songs screen has several small bugs. In a playlist that holds the same track twice, dragging the later copy moves the earlier one instead. An artist with no name is titled "unknown album" rather than "unknown artist". For folder headers, the extra line uses the light-theme text colour in dark mode and the dark one in light mode. The opening transition can crash when window insets are not yet known, or when an artist has no cover drawable. Each of these should behave correctly: drags move the copy the user grabbed, labels and colours match the theme, and the screen opens without crashing.

The playlist drag is the bug users notice most. When a move finishes with fromPosition different from toPosition, the handler reads the path at fromPosition - 1 and then calls playlist.tracks.remove(path). That is a remove by value, so it takes out the first matching entry. With a duplicate track, dragging the second copy deletes the first one and reinserts it at toPosition - 1. The saved order then differs from what the user dragged. Removing by index with fromPosition - 1 fixes this. Because tracks holds strings, the index overload is not ambiguous. I keep the read of path before the removal so that the same string is reinserted.

The other fixes are local. In the extraLineView colour, the folder == null branch picks the secondary colours correctly. The folder branch is inverted, giving textPrimary when dark and textPrimaryNight when light. Swapping them makes it match the rest of the theme logic. In the artist header, the empty-name fallback uses R.string.unknown_album, which is plainly the wrong label, so I switch it to unknown_artist. That string probably exists already, but I still need to check it is defined in every locale.

For the crashes, the header translation reads insets.top. If the transition starts before insets are delivered, insets is probably still null, so I treat a missing inset as 0 and do not skip the animation. The row-grows-into-header effect then still runs, just without the offset. In the end action, the artist branch checks that coverDrawable is not a BitmapDrawable. A null value passes that instanceof check and then fails on mutate(). I guard the scaling block on coverDrawable != null rather than changing the outer condition, so the download-mode logic after it still runs. The glide-null fallback also mutates coverDrawable and divides by its intrinsic width, so it gets the same non-null condition. If there is no drawable, the header simply keeps whatever image it has.

A test should build a playlist with one track, a second track, then the first track again. It should open the playlist, confirm the rows read as expected, and drag the handle of the third track row. It should then assert that the later copy is the one that moved and that the earlier copy stays in place.